Cart-add and special-tab callbacks write their debug output through a Logger2 helper that is called in several inconsistent ways (v, logValue, logMessage, checkAndLog, log) and is imported from different packages. We want all of this debug output to go through the app's single shared log function so logging is consistent and maintainable.

Right now CartAddCallback writes three messages with Logger2.v: the raw response result, the accumulated sessionId ("HID_BP_ITEM_SEQ ::: ") and the accumulated poSeqs ("HID_BP_PB_CODE ::: "). Each call passes a label and a value as separate arguments. The file already imports com.norronia.mall.base.log, so the shared logger is available here. Across the other callbacks, the same Logger2 name comes from app.util, app.logging and a bare logging package, with different methods called among them. That scattering is the real problem. I'll replace every call with log, build one message by concatenating the label and the value, and drop the Logger2 import.

The concatenation keeps the label and still shows a null result as "null", so the messages read as before. Only the log calls change. The sessionId and poSeqs accumulation, the dealYn checks and the request for the next item stay exactly as they are. The other handlers and bridges need the same swap, plus the log import where it is missing. Afterward I'll check that no Logger2 references remain anywhere. A test should confirm that sessionId still becomes "12,34" for results "12" and "34", which shows that logging didn't affect that state.